The parser for the ListUserCompanies replies (plain, Browse and Admin) still yields CompanyItem records. The company spinner and the supplier screens now work with a single Company record type. The user-companies reply should produce Company objects so all company lists share one model.

UserCompaniesParser extends XmlReplyHandler<CompanyItem> and tells the base class to build one CompanyItem for each companyItem element. getResult hands back that list. The spinner adapter now labels a row by its name only when the item is a Company, and otherwise falls back to String.valueOf. So if SupplierMenu feeds it CompanyItem records, the spinner shows object strings instead of company names. The fix is to make Company the parser's type parameter and the class passed to the super constructor, and to return ArrayList<Company>. The element name stays companyItem, because that is the reply's tag.

I rename the type rather than map CompanyItem to Company afterward. That keeps the parser as thin as its siblings, which are moving to typed records in the same way. Company probably has to carry whatever fields the reply fills by tag name, and that still needs a look. Callers of getResult in SupplierMenu and the Browse/Admin flows must switch to Company. A test should feed sample companyItem XML and check that getResult yields Company objects with getCompanyName set.